The abstract base class that every traffic trace extends is named WebViewPreloadSwitch. Nothing about it concerns WebView preloading: it is a generic named, switchable trace that collects, stores, reports and clears traffic data. Readers of the summary trace and other subclasses are misled. The base class should carry a name that matches its purpose.

The base class in com.meituan.metrics.traffic already documents itself as a named traffic trace with an on/off flag, a name field, and hooks such as onTrafficIntercepted. SummaryTrace and PageStackTrace extend it, and RawClient keeps a CopyOnWriteArrayList of them to fan out intercepted records. The name WebViewPreloadSwitch describes none of this, so I'm renaming the class to TrafficTrace. I'm not adding a new class and deprecating the old one, because a parallel type would split what RawClient.register accepts for no benefit.

This is a pure rename, and behaviour stays the same. In this file only the import and the extends clause change. The other places that have to follow are the class and its constructor, RawClient's field, its register and unregister signatures and its loop, PageStackTrace, and the anonymous subclass in TrafficRecordProcessHandlerTest. Any remaining references elsewhere in the project still need a search so the build compiles. The existing test should keep passing unchanged apart from the type name. That confirms dispatch still reaches the test's one trace.